The chat scroll listener for the classroom screen does its null checks through a helper with an unclear name, where every overload is called `a`. A reader cannot tell which call checks a parameter, which checks an expression result, and which only signals a missing value. Other classes in the same screen are moving to the standard Kotlin runtime checks. This listener should do the same, so its intent reads plainly and matches its neighbours. Its scroll-tracking behaviour must not change.

Today `onScrollStateChanged` and `onScrolled` both start by calling `o_2.a("recyclerView")` when `recyclerView` is null, and then `throw null`. Inside the idle branch (state 0), the listener sets `activity.autoScroll` to true. It reads the last visible position from the `LinearLayoutManager`. If the layout manager is missing, it calls the no-argument `o_2.a()`. It checks `layoutManager2` with the two-argument `o_2.a(layoutManager2, "recyclerView.layoutManager!!")`. When the last item is visible and `chatScrolling` is false, it sets `chatScrolling` to true. All three kinds of check share one name, and that overloading is the whole readability problem.

I map each call to the `kotlin.jvm.internal.Intrinsics` method of the same meaning. The bare parameter-name call becomes `checkParameterIsNotNull`, now also given the value. The no-argument call becomes `throwNpe`. The two-argument call becomes `checkExpressionValueIsNotNull`. I swap the `s.q.b.o_2` import for `Intrinsics` and keep every `throw null` after these calls. That way each null path still ends in an exception, whatever the helper itself does. I am not restructuring the branches, because the aim is clarity without changing behaviour. The sibling classes, such as the chat send callback and the surface callback, get the same mapping. Any remaining users of `o_2` elsewhere still need a look before that helper can be considered unused.

A test should pin down that a null `recyclerView` still throws from both callbacks. It should check that state 0 sets `autoScroll` true and any other state sets it false. It should check that `chatScrolling` becomes true only when the last item is visible and it was false. Finally, it should check that `onScrolled` with a non-positive dy, `autoScroll` false and `chatScrolling` true clears `chatScrolling`.